The runnable that AlbumsObserver passes to submitList is still called RetryRunnable, but it no longer retries anything. It refreshes the album grid layout and rebinds rows once a new list is shown. The misleading name should be replaced so readers understand what runs after each list update.

In AlbumsObserver there are two places where the sorted album list goes to owner.albumAdapter through submitList, each with a RetryRunnable callback. One place passes sorted directly. The other passes a mutable copy made with CollectionsKt.toMutableList, while the callback keeps sorted itself. The class comment says the upload retry that once shared this class now lives in UploadRetryRunnable. What remains only posts a grid layout refresh and rebinds rows up to a position, so the name RetryRunnable is wrong.

I'm renaming the class to AlbumGridRefreshRunnable and keeping its constructor arguments the same: the fragment, the list, the handler and the int position. Both call sites here change only the class name. The arguments stay as they are, including previousSize versus size, and the copy-versus-sorted split. I still need to search the project for any other reference to RetryRunnable. A rename should not change behaviour, so the existing tests on grid refresh after submitList should pass unchanged.